The stand-alone shopping cart tests cover raising a line's quantity, unselecting a line, deleting it, and following material and promotion lines. They never cover lowering a quantity. They also never check that deleting the only line in a group removes that group from the cart. We want a test where the cart holds two groups: the first line's quantity is lowered with the minus control, the total count is checked, and then the line is deleted. The group count should drop to one. This guards the decrement path and the removal of empty groups.

ShopCartTest drives the stand-alone cart through the existing helpers: post to seed ShoppingCart/AddForApp, open ShopCartActivity through its start method, waitFor on the expandable list adapter, and read each child view through the line helper. The current tests press the plus button and type a quantity. Nothing presses minus, and nothing checks what happens to the group once its last line is gone. The class Javadoc describes the covered flows, so I will extend its sentence to mention the lowered-then-deleted line.

The new test seeds two products with different CartAddType values, 101 with QTY 2 as type 0 and 106 with QTY 1 as type 1. I expect those to land in separate groups, so I wait for a group count of two. Inside ValueEditorViewGift the first child of the first TableRow is probably the minus control, mirroring how the plus test reaches into the editor. After clicking it I wait for asc_tv_total_count to read "2". That fits 101 dropping from 2 to 1 plus 106's 1, if the total counts units. This is an inference I should confirm against the existing plus test's expectation.

Next I click sci_ll_del on line 0 and confirm through ShadowDialog's latest AlertDialog with the positive button. Then I wait for the group count to reach one, which pins down that the emptied group disappears and is not left as an empty header. Waiting on the count, instead of asserting right away, absorbs the asynchronous refresh after the server round trip. No production code needs to change. If the test fails, the group-pruning logic in the cart adapter needs a look.